When a captured photo fails to save, the camera gets stuck in its "saving" state. Nothing appears in the logs to explain what went wrong, and the temporary file stream used for EXIF handling can stay open if writing the JPEG bytes throws. Saving failures should be visible in the logs and should clear the saving state so the user can keep shooting. The temp stream should always be closed, even when a write fails.

In the picture callback of GLRender$4, the JPEG bytes in p1 are written to a temp file made by File.createTempFile("scamera_exif", ""). This happens in two places: the filter/effect path and the plain path. Both call write, flush and close in sequence, so an IOException from write or flush skips close and leaks the FileOutputStream. The inner catch (Exception) around the saving work does nothing, per its comment about silent ignoring. The outer catch (Throwable) only calls activity.isOverlayEnabled(). Neither clears the saving flag, so after any failure the activity probably still thinks a save is in progress.

I wrap each write/flush in try/finally with close in the finally. I don't restructure beyond that. The exception still propagates to the existing handlers. In the inner catch I print the stack trace and call render.activity.setSavingState(false), guarded by a null check on render.activity. In the outer catch I print the stack trace and call setSavingState(false) right after isOverlayEnabled(), inside the existing try. That way an OutOfMemoryError or other exception there still falls through to the handlers already in place. I still need to confirm that setSavingState is safe to call from the thread this callback runs on. A test should force the write to throw and check two things: the stream is closed, and the saving state ends up false.